In TTLockCardPresenter the failure callbacks name their first parameter `requestCode`, and a comment calls 2 a "request code". The value is the server's status or result code, not a request code. The name misleads anyone maintaining the empty-card-list special case. Nothing should change in behaviour.

Three anonymous callbacks in the presenter override `onFailed(int requestCode, String message)`. The first two only show the message as a short toast. The card-list callback also checks whether the value equals 2. If it does, it calls `getListCardEmpty()` and `showContentView()` rather than treating the call as a failure. The comment there speaks of "request code 2". In practice this is a result status coming back from the call, so the name suggests the wrong concept. That makes it easy to mistake the check for something tied to which request was made.

I'm renaming the parameter to `code` in all three overrides so they stay consistent, and rewording the comment to "status code 2". Only the parameter name changes, so the override still matches the interface signature. Nothing else needs to change. Behaviour stays the same, so the existing expectation still holds: code 2 gives the empty state inside the content view, and any other code gives a toast.